The command scanner keeps a map of units to their pending commands. New commands can be added to it while a scan is pruning old entries, building the per-unit requests, or removing commands the server reports as executed. When these overlap, iteration can fail with a concurrent modification error, or a newly added command or unit list can be lost. The scanner should let commands be added at any time, from any thread, without crashing the scan and without dropping or corrupting pending commands. Executed commands should still be reported exactly as they are now.

Today mQuery, the map from unit id to a list of Command, is read and changed in four places with no coordination. addToMonitoring does a get, then a put when the unit is missing, then appends to the list. filterOldUnitAndCommands walks the entry set, trims each list and removes units left empty. The scan loops over the entry set to chain one request per unit with concatWith. The result handler looks up a unit's list and removes executed commands through the list's iterator. A comment notes that the result handling is kept on the main thread because it edits these lists. Nothing in the class enforces that, though, and addToMonitoring can be reached from whatever thread the caller is on.

If addToMonitoring runs while any of those loops is iterating, the map or an inner ArrayList changes under a live iterator. That can throw ConcurrentModificationException. The get-then-put is also not atomic, so two adds for the same new unit can each create a list, and one of them, along with its command, is lost. The inner lists are plain ArrayLists, so an unguarded add racing with iter.remove() can corrupt them.

A concurrent map such as ConcurrentHashMap looks like the obvious fix, but it only covers the map. The shared state also lives in the inner lists, which are appended to, filtered and pruned through iterators. Get-or-create would also need computeIfAbsent, and the prune-then-remove-if-empty step would still race with an add. I'll use one lock instead, synchronizing on mQuery itself, and wrap each whole compound operation in it. That means the get-create-add in addToMonitoring, the full prune loop, the loop that builds the requests, and the per-unit removal loop in the result handler. Holding the lock for the whole iteration is what stops the concurrent modification errors. For this to work, mQuery must never be reassigned, and I need to check that.

There are edge cases. The request-building loop passes entry.getValue() into createRequest, so the list reference leaves the lock. If createRequest reads that list lazily, when the Observable is subscribed, that read is outside the lock and could still race with an add. I need to check whether createRequest copies the ids eagerly. The result handler calls repo.add(cm) while holding the lock. If that call ever reaches back into this scanner from another thread, it could deadlock, so that path also needs a look. The handler also assumes mQuery.get(unitId) is non-null. A prune between the request and the response could remove the unit, and that null case is not changed here.

No other file needs to change. The lock is private to this class's use of mQuery, and the public method keeps its signature. Any other place in the class that touches mQuery needs the same lock, so I'll search for every use.

A test should call addToMonitoring from several threads while scans repeatedly prune and process results. It should assert that no ConcurrentModificationException occurs. It should also check that every added command is either still pending, reported through repo, or aged out. One case should add two commands for a brand-new unit at the same time and check that both end up in a single list. A regression check should confirm that executed commands are still reported once, with their local name and unit name copied over, and that non-executed ones stay pending.